The helper that logs Ada Lovelace in and opens Menu > Account is tied to the account overview test, and the Permission center test keeps its own near-copy. Other app tests need the same entry into the account screens. This should come from the shared test launcher, not be copied from test to test.

At present AccountOverviewTest declares an internal openAccount(server, phoneNumber). It runs introSeenAndLocationGranted, registers Ada with the given number and email, logs her in, then taps Menu and Account and waits for "Delete account". PrivacySettingsTest has its own openPrivacy that does almost the same steps. The differences are that it sets allowMarketing to false, waits for "Permission center" rather than "Delete account", and goes on into Permission center. Other tests in the app package want to open the account screen too, but reaching into one test file's helper is brittle. The two copies will also drift apart.

I am moving openAccount into the launcher package next to logIn and planRide, with a marketingDecided flag that defaults to false. openPrivacy then becomes a thin call to openAccount with marketingDecided = true, followed by the Permission center tap. The flag keeps the two setups identical except for the marketing decision. It also preserves the existing case where an undecided user sees the consent step. AccountOverviewTest, PrivacySettingsTest and the other tests import from launcher, and the imports that are no longer needed (introSeenAndLocationGranted, logIn, BackendServer) go. The existing tests still passing is the check that both screens are reached as before.